LayoutHelper has two names for the same dp-to-pixel conversion, dp2px and dpToPx. The dpToPx overloads only forward to dp2px, and callers use either name at random. Settle on dp2px as the single name so the helper's surface is smaller and consistent.

In LayoutHelper, dpToPx(Int) and dpToPx(Float) just return dp2px(dp), and a doc comment says they exist because binders and dialogs call that name. Call sites include the ad model's banner height calculation, the Liberty dialog width, the search native ad binder, the map camera padding, the carousel and shadow item decorations, the clipping cell and the cards widget dialog. I'm keeping dp2px because it holds the real implementation, which applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a nullable Int when the context or display metrics are missing. So I drop the wrappers and point every caller at dp2px, rather than keeping an alias that still needs explaining.

The return type doesn't change, so the null handling at call sites stays valid: the "?: 0" fallbacks and the null check in updateDialogWidth. The Int overload of dp2px probably still needs to be confirmed for the integer callers. ShoppingListShadowItemDecoration calls it statically, which also still needs a look. I'll search the whole project for any leftover dpToPx references, including comments like the one in the native ad binder. The build failing on any missed caller is the main check. A test can pin that dp2px turns a known dp value into the expected pixels for a given density.